Version and channel lookups for outgoing requests are scattered across several helpers. The request factories in the modity Request bean call AppUtils, PostRequest in app.core calls AppUtils.getChannel, the launcher presenter calls TreasureState, and the channel bean uses AppUtils plus DeviceUtils. The same question, such as "what version is the private space package", gets answered through different helpers depending on the caller. I want every request builder to get version and channel names from one shared place, so they cannot drift apart. The reported values and the fallback to this app's own version name must stay exactly as they are.

Today Request has three static factories. Two of them build a request carrying an app name or an md5 value; the third, createPostDeveiceInfoRequest, builds the device report. Each asks AppUtils.getVersionName for the version of "com.torvetra.torvetra_private_space". When TextUtils.isEmpty says the result is null or empty, it asks again for this application's own package name. The device report also sets market from AppUtils.getChannelName. The code is correct, but the same lookup is reached through AppUtils here, TreasureState in LauncherPresenter, and AppUtils.getChannel in PostRequest.

I'm routing all of these through PackageUtils in app.launcher. Its getVersionName and getChannelName take the same arguments the current calls pass: a context, plus a package name for the version lookup. Each call site except PostRequest's market lookup can then swap the class name and leave everything else alone. I'm not adding a local helper that wraps the fallback. That logic is copied in many factories, and folding it is a separate refactor. Here I only want to change where the lookup comes from, not how each factory reads. In Request that means dropping the AppUtils import, adding one for PackageUtils, and fixing the javadoc on the device-report factory so it names PackageUtils.getChannelName.

Other files need the same treatment: PostChannelInfo, PostRequest, PluginDownloader and LauncherPresenter. In PostChannelInfo the IMEI lookup also moves from DeviceUtils to app.core.PhoneUtils. The hard-coded package strings stay as they are, including the different "com.youtang..." name in PostChannelInfo. I also need to check that PostRequest's market value is unchanged, since it moves from getChannel to getChannelName. Whether AppUtils and TreasureState still have other callers needs a look before anything is deleted.

The edge cases are the ones the callers already depend on. The version lookup must return null or an empty string, not throw, when the private space package is missing, so that the fallback still works. A test should cover three cases for each factory: the private-space version is used when present, the app's own version is used when it is null or empty, and the device report's market matches the channel name that was sent before.